InventoryActivity can crash when the inventory update finishes or fails and the broadcast arrives while no progress dialog is showing. This can happen, for example, when the dialog was never shown or was already dismissed. The activity should handle both the success and failure broadcasts without crashing, and should still show the failure alert in that case.

When InventoryActivity receives the update-success or update-failure broadcast, it starts a FragmentTransaction. It then passes the result of findFragmentByTag("progress_dialog") straight to transaction.remove. If no fragment exists under that tag, the lookup returns null. FragmentTransaction.remove does not accept null and throws, probably a NullPointerException. On the failure path that also means the ConfirmDialogFragment alert after the commit is never reached. The dialog can be absent if updateProgressDialog never ran, if it was already removed, or if the broadcast arrives twice.

I'll keep the lookup under the same tag, store it in a local Fragment, and call remove only when it is non-null. I'll do this in both branches, which needs an import of androidx.fragment.app.Fragment. Committing an empty transaction is harmless, so I'll leave the commit unconditional rather than restructure anything. A test should deliver each broadcast with no progress fragment present and check that nothing throws. On the failure path it should also check that the alert is still shown. With the dialog present, it should still be removed as before.